Media list removal is still built on plain java.io.File lists, but the media screens now track their selection as FilesDataClass entries. Removing selected media from a category should accept that selection type. A missing selection should mean nothing is removed, and it must not break removal.

Today collectMediaCoroutine on MediaListFragment takes an ArrayList<File>?. It returns early when there is no view model. Otherwise it switches to Dispatchers.IO and calls removeByType with the media type, the view model and the raw nullable list. The fragments' selection state, such as selectedItems in MediaGridFragment, is moving to ArrayList<FilesDataClass>, so the File-typed entry point no longer matches what callers hold. I change the parameter to ArrayList<FilesDataClass>? and route the call to removeByTypeJob in app.files.sync, which works on that model.

I prefer this to converting each FilesDataClass back into a File at the call site. That would duplicate the mapping and lose model data. The null case is handled with items.orEmpty(), so the removal code never sees null and an absent selection just removes nothing. The early return on a missing view model stays as it is. Callers that still pass File lists probably need updating. A test should check that a null list is treated as empty and that the selected items are removed for the fragment's mediaType.